Coroutine launches in this code go through the synthetic `launch$default` helper, which takes null placeholders and a bare bitmask. That hides which context and start mode are used. Each launch site should state its context and start mode explicitly, with behaviour unchanged.

In the image preview action's save branch, the call is `BuildersKt.launch$default` on the activity's lifecycle scope. It passes null for context and start, plus a mask of 3 that tells the helper to fill both in with defaults. The comment there even has to explain that the 3 is a default-argument mask. A reader can't tell what the coroutine runs with without knowing that convention. The same pattern appears at many other launch sites, including view model scopes, the password scroll listener and the pickup tab selection, so they should all move together.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask selected. I'll import both and reword the comment. The scope and the `SaveResultCoroutine` argument stay as they are, and so does the returned `Job` where a caller keeps it, as `observerJob` does. A test should check that the save still launches in the lifecycle scope and that it is cancelled when the activity is destroyed.